Pressing Back on a content page (page107 and its sibling pages) starts a fresh MainActivity on top of the page instead of going back to it. The page stays behind, and each visit piles up more activities. Back should return to the existing MainActivity and close the page.

Right now onKeyDown in page107 catches KEYCODE_BACK. If audio is playing, it stops it, then calls startActivity with a plain Intent for MainActivity and returns true. Because the key is consumed and the Intent carries no flags, the page is never finished. A new MainActivity lands on top of it, so the back stack grows with every visit and pressing Back from MainActivity walks through old pages. Adding FLAG_ACTIVITY_CLEAR_TOP makes the system reuse the MainActivity already in the task and pop everything above it, this page included. That keeps the current structure of stopping playback first, then consuming the key. I prefer this to calling finish(), because it also clears any pages stacked above MainActivity.

The same pattern appears in many sibling page classes, so each one needs the flag. The comments that say Back opens MainActivity instead of finishing also need updating. One edge case probably needs a check: if MainActivity is not already in the task, CLEAR_TOP simply starts it. Without FLAG_ACTIVITY_SINGLE_TOP, MainActivity itself is likely recreated rather than kept. A test should open a page, press Back, and assert that the task holds a single MainActivity and no page.